The listeners on the share detail dialog's dislike and share buttons have misleading names. The dislike button is wired to something called a share listener, and the real share button uses a numbered copy of it. The names should say what each button does, so the wiring is readable and easy to check.

Right now in ShareDetailFragment, the unlike button (btnFrgZkrPayDtyGenelDislike) gets a ShareClickListener, and the share button (btnFrgZkrPayDtyGenelPaylas) gets a ShareClickListener2. The second class's doc comment says it shares the first item's title and text through the system chooser. The first class pulls in the Volley request types and RequestManager, so it probably sends the dislike to the server rather than sharing anything. Anyone reading the dialog setup would think the dislike button shares content. The "2" suffix says nothing about how the two differ.

I'm renaming the classes themselves, not adding comments at the call sites. That way every reference says what the listener does. ShareClickListener becomes DislikeClickListener and ShareClickListener2 becomes ShareTextClickListener. The constructors and fields stay the same, so behaviour doesn't change. I still need to search the project for any other reference to the old names. A test, or at least a successful build, should confirm each button still gets the same handler as before.